The bonus details dialog's binding helper gives callers only a bare AbstractBinding, so feature code has to cast to reach the dialog's views. It also uses field names that no longer match the shared binding class. The helper should return the dialog's own abstract binding type, typed end to end, so callers get the views directly and the code compiles against the current class.

Right now DialogBonusDetailsAbstractBindingHelper extends AbstractBindingHelper with only the generated DialogBonusPacketDetailsBinding as its type argument, and its wrap returns plain AbstractBinding. The base helper is probably being widened to take a second type parameter for the concrete abstract binding, and the same move is happening in the casino games list, action shower, OTP and popup helpers. So this helper needs to declare DialogBonusDetailsAbstractBinding as that second argument and narrow wrap's return type to match. The constructor parameters of DialogBonusDetailsAbstractBinding are also being renamed. root becomes _root, ivBack becomes ivImage, and tvHeader becomes tvReward. I have to follow those names, since named arguments break otherwise.

The mapping itself stays as it is. The root, the included top layout's ivClose and tvHeader, rvContent and the condition views still come from the same sources, and the nullable slot still gets null. I'll update the comment so it says the missing view is now the image rather than the back button. Callers of this helper should be checked for leftover casts. A test should check that wrap on an inflated DialogBonusPacketDetailsBinding gives a DialogBonusDetailsAbstractBinding with ivImage null and tvReward pointing at inclTop.tvHeader.